The test helper `see` is overloaded for an Activity and for a supplier of a root view. New circle-creation tests want to call `see` directly on the screen returned by a generic helper such as `next(...)`, and such a call does not compile cleanly. Calls like `see(next(fin), "平台审核成功")` should just work without casts, while dialog checks keep working.

Today `Steps` has two static `see` methods. One takes a `Supplier<View>` root and waits up to 10000 ms for `find` to locate the text, then asserts it is non-null. The other takes an `Activity` and delegates to the first with `() -> root(a)`. When the argument is the result of a generic helper like `next(...)`, which probably returns an inferred type, the compiler cannot tell which overload is meant. The call is probably reported as ambiguous, so each such test line would need a cast or a local variable.

I am renaming the supplier variant to `seeIn` and leaving the Activity form as `see`, since Activity checks are by far the more common case. The alternative is casting at every call site, which is noisier and easy to forget. The callers of the supplier form then have to change: the `see(Activity, String)` delegate, `tapDialog`, the empty-text wait in `payPass`, and the share-dialog check in `JoinCirclesTest`. Other tests may also pass `Steps::dialog` to `see` and still need checking. The behaviour of the wait and the assertion stays the same. The new `CreateCircleTest` tests are the real check: lines like `see(next(fin), ...)` must compile and pass.